The shared helper that taps a row in a list only works when the list's children line up with adapter positions, so it picks the wrong row or crashes as soon as a list scrolls or recycles its views. The new watch-face tests need to tap the right row in scrolling face lists.

Right now tapListItem takes a plain View. It measures and lays the view out at 1080 by 1920, casts it to ViewGroup, clicks getChildAt(position) and then idles 300 ms. That only works while child index equals adapter position. A RecyclerView lays out only the rows that fit on screen, and once it scrolls, child 0 is no longer item 0. A row beyond the viewport has no child at all, so the call hits a null child. The market and store face lists in the watch-face tests are RecyclerViews, and one tap targets item 1 ("all faces").

I'll narrow the parameter to RecyclerView and call scrollToPosition before the forced layout, so the wanted row gets bound. Then I walk the children and click the one whose getChildAdapterPosition matches. I'm not assuming the index lines up. If no child matches, I throw an AssertionError naming the row, so the test fails clearly instead of hitting a null child. Every caller now has to pass a RecyclerView, so any other caller that passes another kind of list still needs a look.